The delayed tasks scheduled from AbilityRemoveCooldownCommand, one for a single ability and one for all abilities, are classes with compiler-style names like AbilityRemoveCooldownCommand$1 and $2. Those names say nothing about what each task does. They should have descriptive names so the command is readable and maintainable.

Right now, when the command removes a cooldown, both the single-ability branch and the all-abilities branch cancel any BukkitTask stored under the ability key in abilityManager.getTaskID(). Each branch then schedules a follow-up runnable 10 ticks later via runTaskLater(SladeAbility.get(), 10L). That runnable is built as new AbilityRemoveCooldownCommand$1 or $2, taking the command, ability and target. The dollar names hide the purpose, and they also read like anonymous inner classes even though they are separate top-level classes. I'm renaming them across the project in the same sweep as Rocket, RouletteEffect, SladeAbility and AirDropsManager.

In this file, only the two constructor calls change, to AbilityTaskIdRemover and AllAbilitiesTaskIdRemover. The arguments, delay and surrounding calls stay the same. The runnable classes themselves get renamed and moved, including their self-references in static initializers and helper calls. I still need to check that no other caller, reflection lookup or config string refers to the old $1/$2 names. A test should confirm that both command paths still compile and schedule their task after 10 ticks.